When a playback search video item is passed between components as a Parcel, its start hour is lost, so getStartHour() returns null on the received copy. Anything that groups or labels recordings by start hour breaks after the item crosses a Parcel boundary. The hour should survive the round trip, including for DST recordings.

Today the Parcel constructor of PlaybackSearchVideoItemInfo reads the type, start time, DST flag, media type, media time, message type and the other fields, but it never sets mStartHour. Its own comment says getStartHour() returns null after reading back. Adding mStartHour to the Parcel would change the wire format that writeToParcel and this constructor have to agree on. Since the hour can be derived from fields that are already read, I would rather recompute it here. I need to check that mStartTime and isStartTimeInDST are assigned before this point in the constructor, and that the derivation matches the one used elsewhere in the class.

The derivation uses mDateFormat set to UTC. It formats mStartTime in seconds (times 1000) and takes the first two characters as the hour. When isStartTimeInDST is set, it adds 3600 seconds to shift the hour forward. This assumes the first two characters of mDateFormat's pattern are the hour, which I should confirm. mDateFormat also needs to be initialised before the constructor body runs. A test should write an item to a Parcel, read it back, and check that getStartHour() is equal to the original both with and without the DST flag, including near midnight, where the DST shift rolls the hour over, for example "23" becoming "00".